The subtitle message handler no longer builds against the frame scheduler and its collaborators. It reads fields and helpers that those classes do not have, or have under other names: the pending timing slot, the render and track holder, the page-writer and stream-index suppliers, the emitter, the look-ahead flag and timestamp, the pending event's index and info, and the clamp helper. Until these references match what the scheduler, frame source, event selector and render callback actually expose, ASS subtitle frames cannot be scheduled or rendered at all. Subtitle behaviour itself must stay exactly as it is.

The handler's timing branch takes the newest posted timing out of the scheduler's atomic slot with getAndSet(null) and records its timestamp. It then gets the AssRender and checks whether a track is loaded. If no track is loaded, it may hand the first non-shown StreamBuffer a fresh AtlasDrawInfo; if one is loaded, it builds or reuses an EventSelector, renders, predicts the next frame and occasionally scans ahead to the next event start. The logic is fine. What is broken is every access into the scheduler. The handler reads pendingTiming, lastFrameTime, holder.render, holder.track, writerSupplier, streamIndexSupplier, emitter, scanEnabled and lastScanNs. The scheduler's constructor, however, stores listener, decoderFactory, useAsync, outputCallback and callback, keeps the atomic reference in pendingRequest, and has lastFrameTimeUs.

The cause is that the scheduler and its neighbours use different names from the ones the handler expects. I am not adding new state. I am pointing each access at the member that already plays that role. The frame source is held as listener and carries assRender and track, which are the fields its new load and release methods manage. decoderFactory is the supplier that returns the OpusPageWriter whose metadata is the StreamBuffer array. outputCallback returns the index the GL thread currently shows. callback is the sink that receives a finished buffer, and useAsync is the flag that enables the look-ahead scan. The scheduler is also being changed so that it exposes clockSupplier, stableFrames and selector, plus the active, lastClock, selectorClock, sequence, lastEventStart and lastInterval fields the handler already uses. Those references can therefore stay as they are.

I could rename the scheduler's fields to what the handler wants. But RenderLambda already uses listener.assRender, renderedCount, timingStats and stableFrames. Renaming the scheduler would spread the churn to every other caller, so I adapt the handler instead. The awkward case is the look-ahead timestamp. The scheduler has no field named for it, and the closest long it has is unsetOffsetUs. That name is unclear for a nanoTime stamp that rate-limits the scan to once every 2000000000 ns. I'll use it, but it deserves a note and probably a clearer name later.

The pending and seek events no longer have index and info. They expose first and second, so probably a pair type. first is cast to Integer and used as the slot index, and second is cast to AtlasDrawInfo. I need to confirm which element is which, because a swapped pair would fail on the cast or pin the wrong slot. The clamp moves from MathHelpers.clamp to MathUtils.coerceIn. I still need to check that coerceIn takes (value, min, max) and clamps inclusively, so that the early-prepare window stays lastInterval*5/4 bounded to 250..1500, plus 150. With lastInterval at 0 the window should be its smallest.

The edge cases stay as they were. A null pending timing does nothing. A missing AssRender skips all rendering. When there is a track, lastClock goes back to Long.MIN_VALUE so the no-track path can emit again once the track goes away. The selector is rebuilt whenever the clock changes. The scan runs only when useAsync is set, the frame has a pts, no request is pending and stableFrames is at least 3. The non-shown-slot loop still compares each buffer's index against outputCallback's value, and it still returns after emitting a single buffer.

A test should pin down several things. Two timings posted before handling should produce one frame, for the newest timing. With a track loaded, the buffer passed to callback must have the expected owner and sequence. After release, the next frame must emit nothing, because release clears the AssRender. A predicted event must land in the slot named by first, with the info from second. The clamp window must match 250..1500 plus 150 at its bounds. A second look-ahead scan within two seconds must not run.